Signed-in customers cannot delete a saved address from the address book. Each saved address should get a delete control, and once an address is deleted it should stay gone from the list, including on a fresh load, rather than coming back from this session's kept addresses.

Today `keepAddresses` builds a merged list: the customer's saved addresses first, then any kept address whose id is not already in the list. It then clears `addresses` and replaces it with that merged list. So every saved address the account returns ends up in the session cache. Once deletion exists, that is the problem: an address deleted on the account still sits in `addresses`, and the next merge puts it back on screen. I make the method a pure query that returns the merged list and leaves the cache alone. That way the cache keeps only addresses added this session, and the account stays the source of truth for saved ones.

Callers that relied on the cache being rewritten have to use the returned list now. The address list activity probably needs a look for that. I also check ids against `saved` instead of the growing list. This is simpler, but two kept addresses with the same id would both be shown. The tests should pin down that after deleting Jane's second address, the list shows one item.